The API route objects call the shared JSON response helpers and the OpenAPI model types by different, overlapping names. The bridge routes still use their own older spellings for sending a JSON body and for handling the reply to an actor ask, and they do not import the path-item type that their OpenAPI description needs. Bring the bridge routes onto the same helper names and model type the other route files now use, so the module builds and the top-level route assembly can include them. Clients must see exactly the same responses as before.

The bridge routes send every success body through JsonResponses.jsonResponse, passing it a circe Json object, a Map or a list of bridge statuses. Wherever they ask the bridge manager actor for something (the bridges list, status, a connection test, a group test) they wrap the ask in JsonResponses.fromFuture with a logger, the future and an operation label, then build the body in a continuation. Bad input goes through JsonResponses.errorResponse, and body parsing goes through JsonResponses.jsonEntity.

Other route files are being moved onto one set of helpers. PluginRoutes stops using RouteSupport and now calls JsonResponses.completeJson, errorResponse and jsonEntity. InstrumentRoutes imports completeJson and onAskResult under aliases. FeedbackRoutes changes errorBody to errorResponse. The OpenAPI types are also being gathered under OpenApiModels, and ApiRoutes.allOpenApiPaths merges BridgeRoutes.getOpenApiPaths into a Map[String, PathItem]. The old names in the bridge file probably no longer line up with the shared helper object, so I switch them to the unified names: completeJson in place of jsonResponse and onAskResult in place of fromFuture. I also add an import of OpenApiModels.PathItem so the bridge path map uses the same type the aggregator expects.

I could copy InstrumentRoutes and import the new helpers under the old names through aliases. That would keep the call sites as they are, but the file would then read in one vocabulary while every other route file reads in another. This file is small, and each call already goes through the JsonResponses prefix, so renaming the calls directly is clearer and leaves nothing to untangle later. errorResponse and jsonEntity already carry the shared names, and the bare complete(ToResponseMarshallable(StatusCodes.NotFound)) fallback is not a helper call, so none of those change.

The main risk is a quiet change in behaviour. Every success call here passes only a body, never a status, so I need to confirm that completeJson without a status falls back to the same status jsonResponse used, probably 200 OK. It also has to encode a Map[String, Boolean], a Map[String, String] and the bridge status list the same way, through their circe encoders. For onAskResult I need to check that it takes the same curried arguments (logger, future, operation label, then a handler) and that an ask failure or timeout still turns into the same error response and log line. The OAuth status logic stays exactly as it is, including the rule that an expiry equal to the current second counts as expired. The start and stop routes still reply at once after sending the signal, without waiting for the bridge to react.

Beyond this file, ApiRoutes.routes has to mount BridgeRoutes.routes(services), and allOpenApiPaths has to take in its paths. Any other route file that still uses jsonResponse or fromFuture needs the same rename before the module compiles, and that still needs a look across the project.

Tests should pin down the wire format. Start and stop should return {"started":true} and {"stopped":true}. OAuth status with no stored credentials should return connected false with a null email and null expiresAt. The status should be "expired" when the expiry equals now and "active" when it is later. A connection test should echo the channelType and, for the group test, the group. A group test with an empty group should still be rejected. An ask that fails or times out should map to the same error response as before.